The lock screen's album cover code still calls the app's image loader through an old entry point and wraps the cover view in a class with an unclear short name. The rest of the project is moving to the image library's named API. The lock screen must compile against it and still show the playing track's cover.

Today setCover sets big_album_default on coverView and then hands playingTrack to ImageLoader.getInstance().display along with a view wrapper whose name, com.b.a.b.e.b, says nothing about its role. The app's ImageLoader class is being moved onto the Universal Image Loader types: its listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. So this caller has to switch to ImageViewAware, the library's ImageView wrapper, and to the loader's renamed entry point, requestLoad. I still need to confirm that requestLoad exists with a (MusicItem, ImageAware) signature. Other callers of the old display method probably need the same update.

Behaviour should not change. The default art is set first and stays if the load fails or is cancelled, and the loaded cover replaces it when it arrives. A test should check that setCover shows the default drawable right away, then the track's cover once loading finishes. It should also check that the default remains after a failed load.